When the camera app is in the foreground, the system may destroy and recreate the face screen. After that, the photo just taken is lost: the returned result no longer points to the file the camera wrote. The captured photo should still open for editing after the screen is recreated.

FaceView keeps the camera's target file in the field outPutfileUri. It passes that file to the capture intent and reads it back when the result arrives. Today onCreate only sets the content view and calls Init. If the activity is recreated while the camera is open, a fresh instance handles the result, and in it the field probably holds nothing useful. The photo therefore never reaches the image handler. The camera's returned data can't be relied on either, because the test sends null data with RESULT_OK.

I'll keep the Uri in the instance state, since a Uri is Parcelable. I'll save it in onSaveInstanceState and restore it in onCreate before Init runs. A null savedInstanceState means a fresh start, so nothing is restored. If the saved Uri is null, putting and reading it back null is harmless. A test should click the camera button, recreate the activity through Robolectric's controller, and deliver the result with null data. It should then check that the handle screen opens with the original EXTRA_OUTPUT Uri.